In the channel package list adapter, the API-level checks around setTextAppearance compare SDK_INT against a bare 23. The same thing happens in several other views and adapters. A reader has to know that 23 means Marshmallow. The checks should use the named version constants, so the intent is obvious and consistent across the codebase.

Today ChannelPackageTextListAdapter picks between the two setTextAppearance overloads based on the API level. If SDK_INT is below 23 it calls the Context-taking form; otherwise it calls the single-argument form that exists from API 23. This is done for both the selected and the normal style. The logic is right, but the literal 23 is a magic number. The comment above it explains it, yet the code alone does not. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the branches behave exactly as before. The same literal-to-constant cleanup applies to ChannelTextListAdapter and ProgramNewsTextListAdapter, which use the same 23 pattern. It also applies to the JELLY_BEAN (16) checks in LoadingView, ProgramFloatView and WrapLauncher.

Keeping the SDK_INT comparison, rather than switching to something like TextViewCompat, keeps the edit purely cosmetic and avoids pulling in a dependency I'd still need to check. The comparison operators stay the same, so the boundaries don't move. WrapLauncher's two branches both call setOnClickListener(this), and this cleanup leaves that as it is. There is no behavioral test to add. The real check is that the project compiles and that lint's API-level detection still recognises the guards. With the named constants it probably reads them more reliably.